The helper classes in the `h` package have single-letter names (`j`, `l`, `a`) with single-letter methods. Calls like `j.a(...)` and `l.b(...)` across the remote-capture screens and the vehicle fragments tell a reader nothing. You cannot see whether a line writes a log entry, shows a failure toast, shows a success toast, opens a dialog or starts an activity without opening the helper. The wanted outcome is that these call sites say what they do, so the capture flow and its failure paths can be read and reviewed directly. Behaviour must stay exactly the same.

This activity runs a pending remote capture. On start it reads the remaining wait time and, if a command is still open, it branches on the stored state. State 0 is just sent, 1 is photo captured, 2 is already succeeded and 4 is no SD card. Each branch logs through `j.a(...)`. The two failure paths, the poor-network timeout in the handler and `onSendCommandFailed`, show a message through `l.b(...)` and then call `onFailed()`. The logic is fine. The problem is that `j` and `l` give no hint of their purpose, so the messages the user sees cannot be told apart from log lines when reading the code.

I'm giving the helpers descriptive names that match what each method does. `j.a(String)` becomes `LogWriter.write`. The two-argument `j.a(TAG, msg)` that the history screen uses becomes `LogWriter.debug`. `l.b` becomes `PromptUtils.showFailureToast`. The single-argument `l.a` becomes `showToast`. The `CharSequence` overload becomes `showSuccessToast`. The context-taking `l.a` becomes `showMessageDialog`. `h.a` becomes `ScreenLauncher` with `start` and `startForResult`.

I split the overloads into separately named methods instead of keeping one name per class. Today `l.a` covers a toast, a success toast and a dialog depending on its arguments, and that ambiguity is most of the confusion. Adding a wrapper class next to the old ones would leave two ways to do each thing, so I'm renaming the classes outright.

The one real hazard is overload resolution. Where `l.a` was called with a `CharSequence` cast, I need to keep that call on the success-toast method. Where it took a plain `String`, it should stay on the plain toast. If the two overloads currently do different things, such as showing a different icon, mixing them up would quietly change what the user sees. I still need to check the bodies of `l` to confirm which overload maps to which new name. The same applies to `j.a` with one argument versus two, because they may log at different levels or to different sinks.

Because the classes themselves are renamed, every caller must move in the same change or the build breaks. That covers this activity, the result and history capture activities, the help fragment, the tire-learning fragment, and whatever other files import `com.prirevan.gooddriver.h.j`, `l` or `a`. I'll also rename the prefs helper in package `a` while I'm there, so its tire-learn timestamp call reads as what it is. In this file the edits are limited to the two imports, the wait-time log, the log calls in the state branches and the two failure toasts. The state codes, the `QUERY_WEB` and `CHECK_STATE` scheduling, the result codes and `onFailed()` are untouched.

Nothing here changes behaviour, so the compiler is the main check. A small unit test on `PromptUtils` is still worth having. It should confirm that the failure toast, success toast, plain toast and message dialog each produce the same output the old overloads did. It should also confirm that `LogWriter.write` and `LogWriter.debug` reach the same destinations as the old one- and two-argument `j.a`.